In the "my videos" list, pulling to refresh after reaching the last page leaves load-more switched off for good, so newly uploaded videos beyond the first page can never be reached. A video entry with no creation time also breaks its row, so tapping it does nothing. Both should keep working: paging resumes after a refresh, and time-less rows still open the player.

Today, MyVideoListActivity turns load-more off once the server's `last` is at or below the returned `pageNo`. Nothing ever turns it back on, so after a refresh that reveals more pages the list stays stuck at page one. A branch that re-enables load-more whenever pages remain fixes that. While I'm here, loadMoreData advances `pageNo` before sending and onError leaves it advanced. I step it back on error so a retry asks for the same page. In MyVideoAdapter, a null `createTime` throws inside the bind try block, which probably skips the click setup, so the row doesn't play. Defaulting it to an empty string through Objects.toString keeps the date-trimming behaviour and lets the rest of binding run.

The test should remove `createTime` from video 411 and page to the end with 11 items. It then adds ten clones of 410, refreshes, and checks that load-more brings the count to 20. Finally it taps position 0 and asserts that the started intent carries id "411".